On the My Farm screen, the schedule row for a crop ready to collect shows the seed name, but the collect icon for that stage stays hidden. Users get no visual cue that the crop can be harvested. The icon should appear whenever the stage is collectable.

In SowDetailAdapter, partFour sets tvSeedName4 to be visible when isCollection is true. It hides ivCollect4 every time, with a hard-coded View.INVISIBLE. So a collectable stage-four row shows the name and no icon. The fix is to drive ivCollect4 from the same isCollection condition as the name, so the two appear together. I don't want a separate flag or a tie to isFinished. Per the comment, the finished state governs the closing line and end marker, not the collect cue. Using INVISIBLE rather than GONE when false keeps the layout spacing the same as before. The other stage methods probably deserve a look to check they treat their collect icons the same way.

For the test, MyFarmActivityTest already checks that row 0 of rvSchedule1 shows "白菜" in tv_seed_name4. That row is collectable, so I'll also check that iv_collect4 on the same item is View.VISIBLE. This pins the icon to the collectable state.